Several screens, including the search screen, the more-filter screen and the category post list, keep the keyboard hidden by passing a bare `2` to `setSoftInputMode`. A reader has to know or look up what that number means. Each call should say plainly what it does without relying on a comment.

Right now `SearchActivity.initTitleAndFetcher` calls `getWindow().setSoftInputMode(2)`, and it has a comment explaining that 2 means `SOFT_INPUT_STATE_HIDDEN`. `MoreFilterActivity` and two branches in `CategoryPostListActivity` pass the same literal with no comment at all, so their intent is unclear. In the framework, `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN` is that same value. I could add a comment at each site or define a local constant. Referencing the framework's own named constant is cleaner than either: it needs no second source of truth, and the existing comment can lose its "2 is…" part and just say the keyboard stays closed.

Each file that currently lacks it needs an `android.view.WindowManager` import. Because the value passed does not change, runtime behaviour stays the same. The only check needed is that the keyboard still stays closed when each of these screens opens. I still need to search the rest of the project for other bare `setSoftInputMode` literals.